The charge-bill stat view's methods have misleading names. showStatError actually shows the plate number, setStatLoading toggles the detection button, and showStatMessage sets the query date. Rename them so each name says what the method does, keeping behaviour unchanged, so readers of the presenter aren't misled.

Today ChargeBillViewImpl implements ChargeStatView with three methods whose names don't match their bodies. showStatError(plateNo) switches between the no-car state and the plate content, depending on whether the plate is empty. setStatLoading(isLoading) only sets the visibility of ryBtnDetection. showStatMessage(time) writes the query date into ryTvTime. The presenter calls showStatError with a real plate on success, so it reads like an error path when it isn't. The interface's KDoc is wrong too: it says a message without an error code, and it claims one Boolean drives both loading states.

I'm renaming them to showPlateNo, setDetectionVisible and showDate, and fixing the KDoc. I'm not merging or reshaping the calls, so the bodies stay exactly as they are. The interface, the implementation and every presenter call site (init, the detection result, the plate-list error and success paths, the date picker, the plate event) all have to change together. Any other implementers of ChargeStatView still need a look. There's no behaviour to test; a compile is the check.